The generated GraphQL query classes no longer fit the Apollo Kotlin runtime the project uses. Their Data types implement the generic Operation.Data, and the classes do not give the runtime a description of the root "data" field on the "Query" type. Every query class should follow the runtime's current Query contract so the project compiles and normalized-cache lookups work.

Right now CategoriesMultimediaQuery implements Query<Data>, but its nested Data class implements Operation.Data. The class overrides document(), name() and the variable and adapter methods, but it does not override rootField(). The Apollo 3 runtime expects each operation to describe its root selection as a CompiledField. It also expects query data to implement Query.Data. Without both, the class probably fails the interface contract or hands the cache no root to key records from.

The fix is small and the same in every generated query class. I add a rootField() override that builds a CompiledField named "data" with an ObjectType named "Query". I switch Data to Query.Data, and I replace the Operation import with imports for CompiledField and ObjectType. I could patch only the classes that fail to compile, but applying one pattern everywhere keeps the generated classes consistent. The Mccp, notification, user, news-category and epustaka queries need the same edit. A few of them also need side fixes, such as nullable Optional filter types or a renamed response adapter. A test should build each query and check that rootField() reports name "data" with type "Query". It should also check that a parsed response is a Query.Data.